The generated INSERT and UPDATE statements break on real data. Any text value that contains a single quote or a backslash is wrapped in quotes without being escaped, so the output statement either fails to parse or stores the wrong value. Separately, when the table's ID column is the last column, the generated UPDATE has a trailing comma before WHERE and is invalid. I want the generated statements to be valid SQL that reproduces each row exactly, whatever characters its values contain and wherever the ID column sits. NULLs must still come out as bare NULL.

The utility builds a SELECT that, run against the table, emits one INSERT or UPDATE string per row. Each value is turned into a literal with CONCAT('\'', col, '\''), which only puts quotes around the raw value. An embedded apostrophe ends the literal early, and a backslash becomes an escape sequence when the output is run. So names like O'Brien or Windows paths produce broken or altered statements. Nullable columns are first checked with IF(ISNULL(...), 'NULL', ...) so that NULL is emitted as the bare word.

The fix for quoting is MySQL's QUOTE(), which returns the value as a properly escaped string literal. I could escape by hand with nested REPLACE calls, but that is easy to get wrong and harder to read, and QUOTE already handles quotes, backslashes and control characters. I'm applying it in the INSERT value list, in the UPDATE SET list, and to the ID value in the UPDATE's WHERE clause. QUOTE(NULL) already yields the word NULL, so the ISNULL guard is now redundant. I'm keeping it anyway because it states the intent and changes nothing. For non-nullable columns I use QUOTE directly.

The UPDATE separator bug is separate. The loop increments index before it skips the ID column, then adds "', ', " whenever index < columnList.size(). If the ID column is last, the last real field still gets a separator, so a stray comma lands right before the WHERE fragment. Rather than adjust the counter, I'll write the separator before each entry except the first, and decide that by whether fieldBuilder is still empty. Then the position of the skipped column no longer matters, and index can go away in that method. The INSERT builder still uses its own index. I should check that its separator logic doesn't have the same flaw, but I'm not changing it here. If a table has only the ID column, fieldBuilder stays empty and the SET clause is empty. That was already true and stays so.

Tests should cover these cases:
- A row whose values contain a single quote, a double quote and a backslash, checking that the generated INSERT and UPDATE run and round-trip the values exactly.
- A nullable column holding NULL, which must come out as unquoted NULL.
- The ID column placed first, in the middle and last, checking the UPDATE has no leading or trailing comma.
- A non-string ID such as an integer, since QUOTE now wraps the WHERE value just as the old CONCAT did.